The integration tests reach into the live server through global statics, such as AxoCore.instance.bootstrap!!.services for the storage service and Bukkit.getPlayerExact(...)!! for players. That ties every test to the plugin's internals and fills them with non-null assertions. They should go through the test server harness instead, so they read cleanly and survive refactors.

In LegacyMigrationTest the count helper opens a JDBC connection by walking AxoCore.instance.bootstrap!!.services.get<StorageService>(). That chain depends on the plugin singleton, on bootstrap being non-null, and on the shape of the service registry. The other test classes do the same kind of thing with Bukkit.getPlayerExact or Bukkit.getPlayer followed by !!. The TestServer instance each test already holds is the natural place for these lookups, so I'll ask it with server.service<StorageService>() and server.player("Steve"). I won't add more helpers inside each test class. After that the AxoCore import in this file and the Bukkit imports elsewhere are unused and can be dropped.

I need to check that TestServer exposes service and player, and that player fails clearly when the name is absent, the same way the old !! did. One edge case is TradeTest, which keeps a player reference after "quit Alex". It should behave exactly as it does today. The existing assertions on row counts, walk speed and inventory contents already pin down the behaviour, so they should pass unchanged.